ZipUtils leaks file handles. Zipping a directory never closes the input streams of the files it reads. Zipping a list of files closes only the last input stream. If anything fails partway, such as a read error or a missing file, the zip output stream is left open too. On long-running processes this piles up open descriptors. On some platforms the source files and the half-written archive stay locked, so they cannot be deleted or moved afterwards. Every stream these helpers open should be released on both success and failure, and the archives they produce should stay the same.

In addToZip, when the path is a file, a FileInputStream is opened, its bytes are copied into the entry, and closeEntry is called. That stream is never closed, so each file added to the archive leaks one handle. zipDirectory opens the ZipOutputStream over a FileOutputStream and calls finish and close only on the happy path. An IOException from addToZip skips both. The method that zips an array of files reassigns `in` on every loop pass without closing the previous stream. Only the last one is closed, by the null check after `zos.close()`, and a failure anywhere leaves `zos` and the current input open.

The project evidently sticks to plain Java idioms here, so I wrap each resource in try/finally at the point it is opened rather than restructure the methods. In addToZip the copy loop and putNextEntry go inside a try whose finally closes `fis`. closeEntry stays after it on the normal path. In zipDirectory the body goes inside a try, with finish kept before the end of the try so the central directory is still written on success, and `zos.close()` moves into the finally. In the array method I nest two levels. The outer try/finally closes `zos`, and the inner one closes each `in` right after its entry is written. I leave the single trailing closeEntry where it is, since putNextEntry closes the previous entry itself.

The existing `if (in != null) in.close()` after the loop now closes a stream that is already closed. FileInputStream.close is idempotent, so this is harmless, and I don't need to touch it. When addToZip fails mid-entry, `fis` is released, but the open entry and `zos` are left for the caller. zipDirectory's finally now covers that. Other callers of addToZip, if there are any, probably need a look to make sure they close `zos` the same way. Closing `zos` also closes the underlying FileOutputStream, so `out` needs no separate handling.

A test should zip a small directory tree and a list of files, then check that the archive still lists the same entries with the same contents. It should also check that the source files and the output can be deleted right away. That last check is the telling one on Windows. A second case should make one input unreadable partway through and assert that an IOException propagates. After that failure, neither the already-read inputs nor the destination file should still be held open.